The click and observer classes across the app copy their activity field (and sometimes their action index) into local variables before the switch, such as splashActivity = this.activity. This adds noise and makes the handlers harder to read and compare. The agreement dialog's click handler should read the field directly, with no change in behaviour.

In AgreementClickListener.onClick the handler first aliases this.activity into a local splashActivity and uses that alias for everything afterwards. Case 0 increments disagreeCount and either shows the exit toast, dismisses the dialog and posts finish with a 1500 ms delay, or shows the plain not-agree toast. The default branch dismisses the dialog, stores "agree" as true, calls onAgreed, starts MainActivity and finishes. The alias adds nothing: the field is never reassigned inside the method. So I'm replacing every use with the activity field and dropping the local. I'm not restructuring the switch, because the same cleanup is going into sibling classes like ComposePublishResultObserver, ControlClickListener and UserQRCodeResultCallback, and they should stay uniform.

One subtlety is the method reference activity::finish. A bound method reference evaluates its receiver when the reference is created, not when the Runnable runs, so the delayed finish still targets the same instance. The behaviour must stay the same. A test should check that on the third disagreement (the check is greater than or equal to 3) the exit toast shows and the activity finishes after the delay, and that agreeing persists "agree" and launches MainActivity.